The music playback service is built on ExoPlayer calls that newer ExoPlayer releases no longer provide. These are the static player factory and the constructor-based extractor media source. As long as the service depends on them, the playback dependency cannot be upgraded, and the project will not compile once it is. Track playback in the service needs to keep working the same way against the current ExoPlayer API. That means cached or direct track URLs still get prepared and played through the same data source and extractor setup.

Right now the service's player wrapper creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultTrackSelector and a DefaultLoadControl. In prepare it resolves the track URL, using the cache proxy when track.useCache is set. It parses that into a Uri and builds an ExtractorMediaSource directly from the Uri, the data source factory and the extractors factory. The handler and listener arguments are null, so the source reports no load events. Both ExoPlayerFactory and that ExtractorMediaSource constructor are gone in newer ExoPlayer, which is why an upgrade breaks this class.

For the player I use SimpleExoPlayer.Builder and set the same track selector and a new DefaultLoadControl on it. That keeps the configuration equivalent rather than falling back to builder defaults. For the source I use ProgressiveMediaSource.Factory with the existing mediaDataSourceFactory and extractorsFactory, and create the source from MediaItem.fromUri(mediaUri). ProgressiveMediaSource is the direct replacement for plain progressive streams. A generic media-source factory would work too, but it would drop the explicit extractors factory the code already builds. The null event handler has no counterpart in the factory path, so that comment goes. I leave player.prepare(mediaSource) as it is. It is probably deprecated in favour of setMediaSource plus prepare, and that still needs a look once the build compiles against the new version.

The build dependency version has to change along with this, and other ExoPlayer call sites in the project probably need the same treatment. A test should confirm that both a cached track and an uncached track still prepare and play, and that the proxy URL path still resolves.